The shape renderers read their adjustment values through several differently named UnitConverter helpers (toFloat, toNumber, parseValue, convert, floatValue, parse). The same job is spelled many ways, which makes it hard to know which one to use or whether they agree. All shapes, FrameShape included, should convert adjustment items to floats through one consistent call.

FrameShape reads up to four adjustment items with UnitConverter.toFloat. It scales each by heightPts and divides by 100000 to get suggestedThickness, suggestedThickness1, bottomIntrusionHeight and rightIntrusionWidth. Most sibling renderers do the same scaling (ArcShape3 divides by 60000 instead), but CrossShape, PentagonShape4 and CornerFrame use toFloat, HexagonShape2, BevelShape and ArcShape3 use toNumber, SheetBorderDrawer uses parseValue, CellBorderPainter uses convert, TrapezoidShape uses floatValue, and ArrowShape4 uses parse. Nothing in these call sites suggests they differ in intent. I could make every renderer use UnitConverter.toFloat, which FrameShape already calls. But that class is named for units, and these values are plain scaled numbers. So I am routing them all through NumberConverter.toFloat instead, replacing each variant at every call site in one pass.

In FrameShape only the converter name changes. The arithmetic, the size() > 0 guard and the default branch stay as they are. The existing comment says a non-empty list must hold four values, and that assumption is untouched. I still need to check that the old helpers all handled the item type the same way, especially parseValue and convert, before treating the swap as behaviour-neutral. I also need to find the other renderers that use these helpers. A test should pin FrameShape's example: a value of 25000 with heightPts 100 gives 25. Other shapes with known adjustments should produce the same geometry as before.